The poll item model class has an unclear name, ItemBean3, that says nothing about what it holds. Readers of the vote and prediction code in the callbacks, data sources, repository, server coordinator and poll screen cannot tell what it represents. Give it a name that says it is a poll item, with no change in behaviour.

Today ItemBean3 is the type of a poll choice. It has an index and is built with a five-argument constructor. PollFragment lists and matches these items, and the type goes through voteAction, VoteCallbacks.voteSuccess, DataSource.sendPrediction and its implementations, and ServerCoordinator.pred and vote. The name gives no clue to any of that. A rename to PollItemBean fits better than a comment or a wrapper type, because the class is used only as a poll item and a wrapper would only add a layer.

This is a pure rename, so every reference has to move together or the build breaks. That means imports, interface signatures, overrides such as the anonymous VoteCallbacks in DataRepository.sendPrediction, instanceof checks and constructor calls. Probably there are also adapters or Gson models, such as AppConfig.getItems, that still need a look. If the class is deserialized from JSON, its field names must not change. Behaviour must stay exactly the same: DataRepository still passes null to the remote call and to voteSuccess. A successful compile and the existing vote flow are the test.